The stored-cards screen and several other screens each cast their injected scheduler provider to a different concrete class from a different package before calling io(). We want them all to depend on one shared scheduler provider type, so that changing the injected implementation doesn't break each screen separately.

In StoredCardsActivity, the stored-cards load runs fetchStoredCards, maps the result through toStoredCards, and subscribes on the io scheduler. It gets that scheduler by casting viewModel.schedulerProvider to DefaultSchedulerProvider from the schedulers package. Other screens make the same kind of cast to other classes, such as AppSchedulerProvider in several packages and DefaultSchedulerProvider under rx. The cast throws as soon as the injected provider is anything else, so every call site is tied to its own implementation.

I'll point this file, like the others, at the shared IoSchedulerProvider in app.compat and keep the cast. Removing the cast would require the base SchedulerProvider to expose io(), and I still need to check that. AccountViewModel calls background() rather than io(), so the shared type probably has to offer both. The postValue loading, success and error flow stays as it is. A test should inject an IoSchedulerProvider and confirm that Loading and then Success are posted without a ClassCastException.